Several problems in the business-object editing bean affect editing a saved object. If the object cannot be loaded, the page fails with a null error instead of being handled. Data providers from a saved object are cached under bare method names, so later lookups miss them. An attribute query failure is logged but never shown to the user. Selecting an attribute whose metadata is not cached yet can crash. A failed save still clears the form, so the user loses their input. I want each of these fixed so editing saved objects behaves like editing new ones.

When a saved object is opened, the bean fetches it from BusinessObjectManager and then calls setStrongValidation(false) and populateBOData(bo). Only after that does it check whether bo is null. If the lookup returns nothing, the code dereferences null before that check can help, so the check does nothing. The fix is to move both calls inside the existing null branch. A missing object then skips the population step instead of throwing. The comment above says strong validation is switched off before any attribute work, and that still holds.

The cache problem is a key mismatch. The field's Javadoc says REST providers are stored under "DCId_method" and SQL providers under the service name. Providers restored from a saved object, though, are stored under dp.getName() alone. Lookups build the first two key shapes, so a restored provider is probably never found, and a new one gets created next to it. I could make the lookups also try the bare name, but that keeps two key schemes alive and lets providers from different services with the same method name overwrite each other. Instead I build the key at insert time the way lookups expect. If the provider's name equals DataPresenterConstants.APPS_INT_METHOD, the SQL top-method, the key is the service name. Otherwise it is the service's getDCId() plus "_" plus the method name. The existing code puts under dp.getName() even though it checks containsKey on a local variable, so I use the same key for both. I also update the Javadoc so it describes one scheme for loaded and new objects. I use ds from the loop as the owning service. I should confirm it really belongs to the attribute being processed at that point, since the comment after the loop suggests it tracks the current attribute.

In the attribute tree build, the catch block for DataPresenterException calls MessageFormat.format and throws the result away, so the user sees nothing. I keep the formatted message and pass it to DataPresenterViewUtil.raiseErrorMessage. That matches how save failures are reported elsewhere in the bean.

When an attribute is selected, the SQL branch reads a list from _attributeCache by service name. The non-SQL branch reads a map and then a list by method name. Either can be null when a saved object's service has not been queried yet, and the code passes them straight to _getDataServiceMetaDataBasedOnMappedTo. I guard both levels and fall back to an empty list. The existing isEmpty check then simply leaves selectedDataServiceMetaData unset. I still need to check that java.util.Collections is imported.

On save, the catch block logs the error and raises a message, but validParam stays true, so clear() wipes the form after a failed save. Setting validParam to false in the catch means clear() runs only when the duplicate check passed and the save succeeded. I update the comment to say so.

Tests should cover these cases:
- Loading a name BusinessObjectManager cannot resolve does not throw.
- After loading a saved object, the SQL top-method provider is found under the service name and other providers under DCId_method.
- A DataPresenterException while building the attribute tree produces a user-facing error.
- Selecting an attribute with no cache entry for its service or method leaves no selected metadata and does not throw.
- A save that throws keeps the form's values instead of clearing them.